The presenter and manager provider classes, including the one that builds DashboardPresenter on every get(), currently implement and accept a project-local provider interface, Provider2. Because of that they do not fit the standard Dagger factory contract that the rest of the injection setup probably expects, and each class wires its dependencies through an ad-hoc type. These classes should be Dagger factories in their own right and take Dagger factories as their dependencies. Each get() must still build a fresh object with nothing cached, and the typed dependencies must still reach the presenter without casts.

The dashboard presenter provider declares that it implements Provider2. Two of its dependencies, tileOrdererProvider and bannerDataProvider, are stored as typed Provider2 fields, but the constructor takes them as raw Provider2 arguments. The other dependencies use their own provider types, such as DependencyProvider14, PromoSource and ClockProvider. The constructor only stores these, and nothing is resolved until get(). The problem is the shared base type. Provider2 does not line up with Dagger's Factory, so these classes cannot be passed where a Dagger factory is wanted.

I will switch the declared interface to dagger.internal.Factory. I will also retype the two typed fields and their constructor parameters from Provider2 to Factory. I am not adding an adapter that wraps Provider2 in a Factory, because that would keep two parallel abstractions alive and add a layer to every get(). Factory probably already gives the same get() contract through javax.inject.Provider, so the body of get() should not need to change. The raw constructor parameters that are assigned to typed fields stay unchecked, the same as today. The doc comment that says the typed results reach the presenter without an explicit cast remains true.

The same replacement has to happen in every class that uses Provider2. That includes the room control and heating circuit presenter factories, ServiceFactory16, DualModeFactory, and the news feed and geofencing manager providers. Their fields, constructor parameters and comments that mention Provider2 need updating. Several of these classes also take a DeviceSource argument, so I am importing DeviceSource from the geofencing managedevices package in the same way across them, even where it is probably unused. DashboardTile will be imported from the unnamed package rather than the dashboard tile subpackage, so I need to check that it resolves there. I also need to look at whether the custom provider types, such as DependencyProvider14 and ServiceFactory5, extend Provider2 and so need the same change. Any remaining reference to Provider2 elsewhere has to be found before the interface can be dropped.

A test should build DashboardPresenterProvider with stub factories. It should check that the instance is assignable to Factory. It should check that two get() calls return distinct presenters, and that each dependency is requested again on every call. It should also check that the objects returned by the tile orderer and banner data factories are the ones the presenter receives.